The blessing route tests don't exercise the app's real navigation. Each test assembles its own copy of the blessing routes and registers the purchase page as an empty screen with no declared arguments. As a result, the tests read the purchase's `bizRefId` as a string ("-1", or the blessing id as text), while the app declares it as a Long. The copy can drift from the real wiring and nothing would notice. The tests should open the app's actual graph, with commerce on or off as review mode sets it, and check what the real routes pass.

Today `showRoutes` in the blessing test calls `setContent` with its own `NavHost`. It registers `BlessingInputContent`, `BlessingTemplateContent`, `BlessingResultContent` and `BlessingHistoryContent` by hand and shares a `BlessingAPI` and two `mutableStateOf` holders between them. The `StripePurchase` route is an empty composable with no `navArgument` list. Because of that, `purchaseOpened` can only read `benefitType` and `bizRefId` as strings, and the assertions compare against `"-1"` and `id.toString()`. The purchase test's own copy of the route declares `bizRefId` as `NavType.LongType` with a default of -1L, so the blessing test checks a different shape than the app uses. That mismatch is the core problem: the test passes against a graph nobody ships.

Copying the wiring into each test is the pattern I want to stop. The profile energy test and the Stripe purchase test do the same thing with their own hand-built `NavHost` blocks. I'll switch all three to one shared testing helper. It builds the app's real graph from an `AuthSessionManager` and exposes its `navController` and `dataState`. The tests then go through whatever the app actually registers, including argument types and defaults. The alternative is to patch the test copy by adding `navArgument` declarations to it, but that keeps the duplication and the drift risk, so I'm not taking it.

The helper takes a `reviewMode` flag rather than a commerce flag. In the test I map `commerceEnabled` to `reviewMode = !commerceEnabled`, so the existing tests keep their meaning. `showRoutes` becomes three steps: build the graph, set `graph.Content(start)` as content, and return `graph.dataState`. `navController` becomes a getter over `graph.navController`. The tests that built a `MainDataState` themselves and passed it in now take the returned one instead. In `aWishBecomesTheBlessingOfItsDeityAndUsesOneCredit` I call `refreshProfile()` on the returned state. `sendWishPastTheQuota` just keeps the returned state so that `anUsedUpQuotaOpensTheBlessingPurchaseWithCommerce` can refresh it after popping back. The `dataState` parameter disappears from `showRoutes`.

`purchaseOpened` now returns `Pair<String?, Long?>` and reads `bizRefId` with `getLong`. The fulfilment case compares against the blessing's `id` directly. The used-up-quota case, both from the refused wish and from "Get more blessings", compares against -1L. `getLong` returns 0 when the key is absent, so a route that forgot to pass the id would fail visibly rather than silently match.

The purchase page is no longer empty. I should check that opening it doesn't break the assertions: they only inspect the current back stack entry, and `popBackStack` still returns to the input page. The standalone `theFulfilmentPageShowsItsBlessingAndTheFourSmallestPacks` test composes payment-page pieces directly in a `LazyColumn`, outside any route. It doesn't belong in a routes test built on the real graph, so I'm taking it out of this file. Its imports (`LazyColumn`, the `StripeProduct`/`StripePaymentAPI` types and the fulfilment composables) go with it, along with the navigation and `ui` content imports that the helper now owns. If that coverage is still wanted, it probably belongs with the purchase page tests, which I'll look at while moving them to the helper.

The tests should pin down that each blessing entry point reaches `StripePurchase` with the real typed arguments: "FULFILLMENT" with the blessing id as a Long, and "BLESSING" with -1L. They should also pin down that the non-commerce path, now driven by review mode, still behaves as before. I'll also confirm that the helper's `start` handling opens `BlessingInput` by default and other routes when asked.